Callers that need external storage have no single shared way to ask for it. Storage should count as available only when both read and write external storage are granted; having just one of them must be treated as a refusal. Callers want a simple granted-or-denied answer through two callbacks. Any permission still missing should be requested from the system so that a later attempt can succeed. This matters because working with only half the access leads to failures later, when files are actually read or written.

Today the test class only covers `PermissionHelper`, the dialog-based helper. It takes an activity and a denied callback. It reports a denial at once when there is nothing to ask for, and it reports one again when the dialog's left button is clicked. Nothing covers storage, and the rule I need is that storage is granted only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are held. A check on just one permission would let a half-granted state through.

I am adding `PermissionHelper2`, a small RxJava 2 helper. Its `request` defers to subscription time and gathers every listed permission that fails `ContextCompat.checkSelfPermission`. If any are missing and the context is an `Activity`, it asks the system for them. It then emits true only when none were missing. The user's answer therefore shows up on the next `request`, not the current one. With a non-activity context it only reports and never asks. A Kotlin top-level `requestStoragePermission(activity, granted, denied)` will probably sit on top of this, asking for both storage permissions and turning the boolean into one of two callbacks. I prefer that to stretching `PermissionHelper`, whose dialog and single denied callback do not fit a plain yes or no. Because the function is Kotlin, Java calls it as `StoragePermissionKt`, and the callbacks are `Function0<Unit>` returning `Unit.INSTANCE`. I will also shorten the existing `kotlin.Unit.INSTANCE` to use the import.

The new test should pin down the exact sequence. With nothing granted, the answer is denied. After Robolectric grants only write, it is still denied. After read is also granted, it is granted. So the recorded answers must be exactly "denied", "denied", "granted". This proves that each call reports synchronously and that one permission alone never counts.